Turning the phone while my video post plays full screen makes the app fail: when the system rebuilds the screen it cannot recreate the video page. After rotation the user should see the videos again, the same as before turning.

VideoListFragment takes item, a SquareCommentPageBean.SquareTrendsVo, as a required constructor argument. userType, userUuid and searchKey already have defaults. On a configuration change, Android re-instantiates fragments reflectively and needs a no-argument constructor. Because item has no default, Kotlin generates no such constructor, so the rebuild probably crashes. Moving everything into arguments bundles would be the usual fix. That means reworking how item is passed and replaced as pages settle, which is more than this needs. PlayListActivity then puts a new page in place of the restored one, so the restored fragment only has to be constructible.

Giving item a default of an empty SquareTrendsVo() makes every parameter defaulted, and Kotlin then produces the no-arg constructor. I should probably check that SquareTrendsVo() itself has a no-arg constructor. The class doc should say what the no-argument form is for. A test opens my video post from the personal center and waits until the list holds at least three items. It then turns the screen and checks that the rebuilt activity's list reaches three again.